The DAO action classes such as DaoQueryAction implement the unclear `o9.b_2` callback type and cast their argument to the unclear connection type `k2.a_2`. They should use the standard Kotlin single-argument function type and the real androidx SQLite connection type instead. That way they plug directly into the Room/SQLite APIs that pass a real SQLiteConnection, and the casts match what is actually passed at runtime.

Today DaoQueryAction implements `o9.b_2` and, in its invoke, switches on `kind`. Kind 0 goes to StorageDao_Impl.runStatementForKeyAndItems, kind 1 to runQueryForKeyAndItems, and any other value to OffLineDao_Impl.runDeleteContentsWithoutClips. Each branch casts the argument to `k2.a_2`. Whatever calls DaoQueryAction hands it an SQLite connection, so it makes sense to name the types the code means: `kotlin.jvm.functions.Function1` for the interface and `androidx.sqlite.SQLiteConnection` for the cast. The switch logic stays as it is, and so do the fall-through to the offline delete and the ClassCastException note, which I reword to name the new type.

I apply the same change to the sibling classes: StorageDaoAction, ClipOperation, UserOperation, ContentOperation, ClipPlayHistoryOperation, QueryOperation, DrawableFunction, and the Kotlin call in ViewerActionLambda. In the Kotlin files that mention `b_2` by name, I alias the import to `Function1 as b_2` so their bodies don't change. The StorageDao_Impl and OffLineDao_Impl helper signatures probably need to take SQLiteConnection too, and I still need to check that. A test should pin down that each kind reaches the right helper when given a real connection.